The square recorders misbehave in a few ordinary situations. When the card is nearly full, pressing finish should say "SD卡空间不足！" and stay on the recorder. But once space is freed, the same button should save and open the preview, in both the segmented recorder and the other recorder (TActivity). Frames the camera hands over in a burst should still be timed one frame apart. The camera should only be given a focus mode it supports. The preview should keep running as its surface changes size, or goes away and comes back. Each of these needs a test.

The recorder tests today check one finish path: hold twice and finish, and the joined clip reaches the preview and outlives the recorder. Nothing covers a finish that fails for lack of space. Nothing covers what the recorder does when the camera delivers frames in bursts, or when the preview surface changes size or is destroyed. Those are the situations I want to fix and pin down. I will check the production side of each in RecorderActivity, FrameRecorder and TActivity rather than assume how they behave now.

For low space, the risk I suspect is that the first refused finish leaves a flag or state behind, so a second press after space is freed does nothing or gets stuck. The test should make the refusal and the recovery happen on the same screen. I plan a small helper, freeBlocks, that registers StatFs numbers for the external storage directory, with 4 KB blocks. With 1000 free blocks the finish click should show the toast "SD卡空间不足！". After idling the main looper, no activity should have been started. With 100000 blocks the same button should then start the preview. I can fold this into twoHeldSegmentsAreJoinedForThePreview, since that test already has a finish button in an enabled state. TActivity gets its own test with the same shape: wait for cameraReady and recorderHelper, refuse, free space, then expect PreviewActivity through startActivityForResult, since that screen starts it for a result.

For frame timing, currentPts is probably derived from wall-clock arrival today. That is what I suspect: three frames invoked back to back through the shadow camera's preview callback would then get nearly identical timestamps, and the encoded clip would stutter. The wanted behaviour is that frames arriving together are spaced by frameIntervalUs. The test holds for 400 ms and waits until frameIndex is above zero, so audio has come in once. It then fires three frames and reads currentPts after each. The first gap may still depend on the clock, so I give it a 20000 µs tolerance. The second gap must equal frameIntervalUs exactly. That is the part that proves later frames in a burst follow a fixed step and not the clock.

For focus, the shadow camera offers only auto focus. If the recorder unconditionally asks for a continuous video mode, it sets something the device does not support, and real hardware can reject the parameters. The fix should pick the best mode from getSupportedFocusModes. The test then asserts only that the chosen mode is in the supported list. That is better than naming a specific mode, because the list differs by device.

For the surface, I emit surfaceChanged twice with different sizes through the fake holder and expect the camera to be previewing after each. Then I call surfaceDestroyed on the recorder view, as happens when the screen is left during a save, and emit surfaceChanged again. That last step has no assertion. It only needs to not throw, because the callbacks probably touch a camera or holder that has already been torn down. I need to look at how the recorder view handles stopPreview and a null camera in those callbacks.

The test imports need ShadowToast, ShadowSurfaceView, Camera, SurfaceHolder and assertNull. The production changes live in the recorder classes: clear the refused-finish state, step pts per frame, choose focus from the supported list, and guard the surface callbacks. The test also reads activity.camera, recordSession and the recorder view, and TActivity's cameraReady and recorderHelper. Those may need package-level visibility if they are private now.